Network requests such as the shipping-price post subscribe on a scheduler reached through an unclear reference, `gd.a_2.b`. That makes it hard to tell which thread the call runs on. The requests should plainly and reliably run on RxJava's standard I/O scheduler, matching the other API calls.

Right now GetShippingPriceCoroutine builds a SolrilinShippingPriceRequest and calls postSolrilinShippingPrice. It subscribes on `gd.a_2.b`, then attaches a ShippingPriceObserver and adds it to disposables. I can't tell from that name which scheduler it is. It is probably the I/O pool, but I don't want correctness to depend on an unclear static field. The same reference shows up in many sibling request bodies: login OTP, menu by id, news, slider, verify, reset PIN and others. They should all change together so the behaviour stays uniform.

I'm using `Schedulers.io()` directly, which needs the `io.reactivex.schedulers.Schedulers` import. That is better than keeping an indirection through the unclear holder, and I/O is the right pool for blocking HTTP work. Observation threads are untouched, because observers post to LiveData. Whether anything else still uses `gd.a_2.b` needs a look. A test should check that the request runs off the caller's thread and that the observer is still added to disposables.